The example client's receive step passes along only part of what the server sends the player. Payloads, chat, recipes and the open menu's slot contents arrive, but the menu's tracked values, changed blocks and block-entity data never do. So a screen driven by a block, like the Glyph Press, runs on a client copy that never sees the server's progress or values, and nothing placed in the world shows up client-side. The client should reflect these as well, so that client tests can open the press's screen, use its buttons, and check what they see.

Right now `receive()` takes the packets queued on the example player's connection, clears the queue, and sorts them by type. System chat goes to the chat, the recipe update goes to the recipe manager, container slot packets go to `containerMenu.setItem` only when the container id matches, and custom payloads go to `NetworkRegistry.handleOnClient`. Anything else is dropped. For a block with a menu that means the client never gets the data slots the menu syncs, which arrive as `ClientboundContainerSetDataPacket`. It also misses the block placed in the world (`ClientboundBlockUpdatePacket`) and the block entity's synced state (`ClientboundBlockEntityDataPacket`). A Glyph Press screen that reads progress or source from its menu would show nothing useful.

I'll add three more branches next to the slot one. Container data follows the same id check as slots and goes to `setData(id, value)`, so a stale packet for a menu that was already closed is ignored. Block updates call `minecraft.level.setBlock` with `Block.UPDATE_ALL`, which is probably close enough to what the real client listener does for the purposes here. Block-entity data goes to the block entity's `onDataPacket`, but only if one exists at that position. That covers ordering problems and positions that aren't loaded. I pass null for the connection since there isn't a real one, so any override that uses it would need checking. The alternative would be running these packets through a real client packet listener. This harness doesn't have one, and doing it by hand keeps the harness consistent with what it already does for slots.

The doc comment on `receive()` should list the new kinds. The press's client test places and opens the press on the server, fills it, steps, and then checks three things. The open screen should be a `GlyphPressScreen`. Its menu's first four slots should match the server's. Pressing inscribe should start a job and cancel should clear it. For that, the shared helpers in `GlyphPressJobsTest` need to take the player as a parameter, and the screen has to be registered for the `GLYPH_PRESS` menu.